Our custom views look up their child views through a separate `ViewIds` holder instead of the generated `R.id` references. This affects the info field, input row, signup field, assignment popup and others. The holder is a second place where view IDs have to be kept in sync with the layouts, and it hides where an ID really comes from. We want every custom view to refer to its children directly by the layout's own IDs and to stop depending on that holder. The fields, toggles, icons and labels should behave exactly as they do today.

Today this info view inflates `R.layout.view_mellera_info` and then finds every child through `ViewIds`: `infoText`, `infoTextRight`, `infoTextLabel`, `infoIconLeft` and `infoIconRight`. The styling, the show/hide password toggle, the focus listener, input modes 0 through 6, `textChanges()` and `focusInput()` all go through `findViewById` with one of those IDs. The logic is sound. The indirection is the problem. The layout already defines these IDs, and `R.id` already exposes them. `ViewIds` is a parallel name table that has to match, and it pulls an extra import from `com.mellera.app` into every view.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name, and I drop the `com.mellera.app.ViewIds` import, because `R` is already imported. I only swap references. The behaviour has to stay exactly as it is, so I leave alone any quirk I notice. The label shows on focus and stays shown after blur. `setTextGravityTop(false)` does not reset gravity. The toggle compares the right-hand text against the localized `show` string. The typeface captured before `applyInputMode` is reapplied after mode 6 and after each toggle. Any fix to these belongs in a separate change.

I could cache the views in properties, or move to view binding or synthetic accessors, since the repeated `findViewById` calls suggest it. But that would change when lookups happen. It matters most in `init`, where `defaultBackground` is read right after inflation, and in the click listener, which looks up `infoTextRight` again each time. That is a behavioural and structural change on top of a rename. Keeping `findViewById<T>(R.id.…)` one for one keeps the change reviewable and lets the compiler catch any name that doesn't exist in `R.id`.

The main edge case is a `ViewIds` entry whose name differs from the layout ID, or one that points at an ID defined in another layout. In this file every name carries over directly. Whether that holds for every remaining use still needs a look, because a silent mismatch would only show up as a null or wrong-type view at runtime. Another risk is an `R.id` name that several layouts define, such as `inputIcon`, which two of the views use. Lookup is scoped to each view's own inflated hierarchy, so that should be fine, but it is worth confirming.

The same swap goes through every other custom view that imports `ViewIds`: the input row view, `SignupInputField`, `MelleRaAssignmentInfoPopup`, the view with `additionalIconContainer` and `statusIconText`, and any others that turn up. Once none of them reference it, `ViewIds` itself can probably be deleted. I'll search for remaining references first, including Java callers and tests, before removing it, so nothing is left dangling.

For tests, the fact that it compiles already covers most of the risk. Beyond that, an instrumentation or Robolectric test should inflate the info view with attributes and check the following. Focus shows the label and restores `defaultBackground`. Blur sets a transparent background. Tapping the right text with input mode 6 alternates between the password and hide-returns transformation methods and keeps the original typeface. `setContentText` puts the cursor at the end. Similar smoke tests for the popup and input views would confirm that each lookup resolves to a non-null view of the expected type.